Generated invokers misbehave in two situations. When overloads of the same method, such as String.valueOf(int) and String.valueOf(boolean), are proxied in quick succession, their generated classes can end up with the same name, so proxying becomes unreliable. And when the generator emits class-file version 48, a method returning long or double (for example Math.max(double, double)) gets a broken boxing sequence. Both overloads and wide return types should give correct, boxed results every time, and tests should cover this and constructors with seven arguments.

Right now the generated class name is the base interface name, then the member's hashCode, then System.currentTimeMillis() / 10, then a random 0..99. Overloads of one method share a hash, so two overloads proxied in the same hundredth of a second have only that random number between them, and one in a hundred collides. A repeated loop of valueOf(int) and valueOf(boolean) will hit that often. I'll replace the random suffix with a static AtomicLong counter. It is unique inside the JVM and thread-safe, and it is cheaper than widening the random range, which would only make collisions rarer. I'll also update the naming comment.

The return-boxing path does new, dup_x1, swap, then invokespecial on the wrapper constructor. That works for one-slot values. A long or double takes two slots, so dup_x1 and swap produce bytecode that is invalid. For Long and Double I'll use dup_x2, dup_x2, pop, which turns [v, ref] into [ref, ref, v]. The comment beside the Boolean case will describe this.

For tests, keepsOverloadsApart alternates the two valueOf overloads 300 times and checks each result. This path seems to run only when classVersion is 48, so the second test sets that private field by reflection and restores it in a finally block. It covers a long result (Target.add), a double result (Math.max) and an int result as a control. I'll also add a seven-argument Target constructor and proxy it. That case probably touches argument-index handling beyond small constants, and the rest of the constructor code still needs a look.